The CP ranking screen reads its data through its own ranking entry type, whose field names (firstUser, secondUser, id, nickname, showFlag, ringUrl) differ from the rank response model the rest of the app uses. The screen should read from that common rank response entry so there is one ranking model to keep in step with the server. Nothing the user sees should change: the same avatars, names, noble badges, ring badges, hidden-entry masking, empty state and profile taps.

The fragment imports RankEntry from CpRankData and reads it in three places. The own-rank header uses `rankEntry.id` to decide whether to hide itself, then reads `firstUser` and `secondUser` for avatars, `nickname` for the names, and `ringInfo.showFlag` and `ringInfo.ringUrl` for the ring badge. The top-three podium block reads the same fields, plus `hiddenInfo.getNickname()` for masked entries. The click handler and the uid lookup for item taps read `firstUser` and `secondUser` to find the uid to open. All of this is tied to the field names of that one type.

I am moving the screen onto RankResponse.RankEntry. Its names are `userInfo0` and `userInfo1` for the pair, `cpId` for the id, `nick` on the users, `isFlash` and `urlFront` on the ring, and `getNick()` on hiddenInfo. The nested type names stay the same: `RankEntry.UserInfo2` and `RankEntry.RingInfo`. So the local declarations keep their types, and only the import and the member accesses change. `uid`, `avatar`, `nobleLevel`, `score`, `rank`, `hiddenInfo.getAvatar()` and the `ringInfo` field keep their names.

I could put a thin adapter between the two types, or add alias fields with the old names. Either way the fragment would keep compiling untouched. But that leaves two models describing the same payload, which is the thing I want to end. Renaming the reads directly is mechanical and easy to review. The mapping is one to one: firstUser becomes userInfo0 and secondUser becomes userInfo1. The order matters because the header ties rs to ivProfile1 and rr to ivProfile2, and the existing comment already notes that the order is swapped there.

The conditions have to come across unchanged. The header hides itself (GONE) and shows tvEmpty when the entry is null or its id is 0 or less. That test now reads `cpId <= 0`. The later `ringInfo != null && cpId > 0` check still always passes at that point, as before. The header ring badge is visible only when the flag equals exactly 1. On the podium, a flag other than 1 leaves the badge's previous visibility alone, but the ring image still loads. Null users still skip their slot. Hidden entries still write "*****" as the hot value. Only first place resets both noble badges to level 0. I am not touching any of this logic, only the names it reads.

Elsewhere, I need to confirm that RankResponse.RankEntry really has `cpId`, `userInfo0`, `userInfo1`, `ringInfo` with `isFlash` and `urlFront`, and a hiddenInfo with `getNick()`. The types must match, especially `uid` as an int for the profile launcher and the key_uid extra. I also need to check that the CP rank request parses into this response type, so the fields are actually filled from the server JSON rather than left at their defaults. Other users of CpRankData, such as adapters or list item bindings, probably need the same move, and that still needs a look.

A test should load a response with a positive `cpId` and check the header shows both nicks and avatars. It should check that a `cpId` of 0 hides the header and shows the empty text. Tapping rs should open userInfo0's uid and tapping rr should open userInfo1's. The ring badge should appear only when `isFlash` is 1, and ivRing should load `urlFront`. A hidden podium entry should show hiddenInfo's nick in both name slots and "*****" as the hot value.